On the reminder chooser opened from an appointment's detail screen, checking a different reminder option does not clear the old choice. The row that was selected when the screen opened stays checked next to the new one, so the list looks like a multi-select even though only one reminder can apply. Checking an option should move the single check to it, leave the previous row unchecked, and return that option as the chosen reminder. Users need to see which reminder they actually picked, and a second stale check makes that unclear.

In SelectableListAdapter the checkbox's onCheckedChanged ignores unchecks. On a check it compares getAdapterPosition() with selectedPosition, and if they differ it tells the listener through onAlertSelected and rebinds the tapped row. Nothing ever updates selectedPosition, and nothing touches the row that was selected before. That old row keeps its checked state on screen. Because selectedPosition never moves, the guard that the comment describes (a rebind calling setChecked, which fires the listener again) only works for the original row and not for the newly checked one.

My fix is to keep the single-selection state inside the adapter. Right after notifying the listener, I call notifyItemChanged on the old selectedPosition so that row is rebound unchecked, then set selectedPosition to the new position before the existing bindItem call. The order matters: the old position has to be notified before it is overwritten, and selectedPosition must already equal the new row when bindItem runs setChecked, so the re-entrant callback hits the position guard and does not report the selection twice. I could instead have the activity clear every other checkbox itself, but the adapter already owns selectedPosition and binding, so the fix belongs there. I also update the comment to say that a checked row becomes selectedPosition.

For the test I open the detail, tap the first booking slot, and read the starting count from the Booking in the "AlertSetup" extra. I expect that count to be the option index that starts out checked, though that still needs a look. Then I build MyAppointmentsAlertSetup2 from that intent, click the checkbox in row 3, and idle the main looper. The test asserts that row 3 is checked, that the row at the initial index is unchecked, and that the result intent's Booking reports a count of 3. If the starting selection ever happens to be row 3, the unchecked assertion will clash, so the fixture's default should be kept different.